Navigation routes are spelled out as raw strings ("welcome", "pairing", "scan", and so on) in every screen, the nav host and the activity. A typo in any copy silently breaks navigation. Each route should be defined once and referenced everywhere, so the names cannot drift apart.

Today SettingsScreen has two unpair paths: the PanaposMode one and the bridge one that calls BridgeConnection.disconnect and BridgePrefs.clearPairing. Both call nav.navigate("pairing") with popUpTo("scan") inclusive. The same literals are also registered in LectopaNavHost's composable(...) calls and picked as the start destination in MainActivity. Nothing ties these strings together. If someone renames a route in the graph but misses a screen, navigate fails only at runtime on that code path, and a misspelled popUpTo target quietly leaves the back stack alone.

I'm moving the names into a single Routes holder in the ui package, referenced as Routes.PAIRING, Routes.SCAN and the rest. An enum or a sealed class would be heavier, and the NavHost API wants plain strings anyway. The string values must stay the same so existing behaviour and back-stack handling don't change. Every call site has to switch at once: the nav host, MainActivity, and the Welcome, Activation, Pairing, Scan and Settings screens. A test should check that every route constant used for navigation is registered in the graph, and that unpairing from settings lands on pairing with scan popped off the back stack.